The counting context element `j` only accepts a dispatcher of the narrow `lx.e_2` type. Callers who hold a general Kotlin `ContinuationInterceptor` cannot build one without wrapping or casting. The element should accept any continuation interceptor so it fits ordinary coroutine code.

Today `j` is a coroutine context element whose key is the companion `j.a_2`. It stores its dispatcher in the final field `d`, typed as `lx.e_2`, and an `AtomicInteger` counter `e` that starts at zero for each new instance. Typing the field and constructor parameter as `lx.e_2` ties the element to that one dispatcher abstraction, which is stricter than the element needs. I am changing both to `kotlin.coroutines.ContinuationInterceptor`. That is the standard interface a dispatcher sits behind, so existing `lx.e_2` arguments should probably still be accepted, as long as `lx.e_2` is a subtype of it. I need to confirm that.

The alternative would be an overload or adapter that converts an interceptor into `lx.e_2`. That adds another path and keeps the narrow type for no reason. Widening the field has a cost: any code that reads `d` and calls `lx.e_2`-specific members now needs a cast or has to be rewritten. So every read of `d` in this file and its callers still needs a look. A test should build `j` with a plain `ContinuationInterceptor`, check that `d` is that same instance, check that the counter starts at zero, and check that lookup by key `f` still returns the element.